The shop, coin and VIP tests simulate the payment gateway's "paid" notice by opening a real HTTP connection to the test server and posting the order number. That makes these tests depend on a live socket. The fake backend should record the notice for an order directly, and the step should still fail clearly when the notice isn't accepted.

Today ShopSteps.gatewayNotice builds a URL from TestBackend.server.url, opens an HttpURLConnection, POSTs "orderNo=…" to the notify path and asserts a 200 response. Running that under Robolectric probably ties the test to real networking and the main thread, and it duplicates the gateway's wire format inside a test helper. Since the test backend is our own object, I would rather have it record the paid notice through a direct call that returns whether the order was known and marked paid. gatewayNotice then becomes a single assertTrue on that result. The assertEquals import and the java.net imports are no longer needed.

The server side needs that new entry point. It should apply the same state change the notify route applies, so the app sees the order as paid on its next query. It should return false for an unknown order number so a typo fails the step. The existing shop tests that call gatewayNotice should keep passing unchanged. It is worth checking whether any other test still relies on the HTTP notify route.